The settings-screen test does too much. Beyond checking that tapping the mix-answers switch stores the value, it builds a second settings view model, reads each switch back, and flips each one. That makes it long, slow to read and fragile. It should only check the tap on that switch and the default values of the other four settings.

Right now testSettingsScreenStoresASwitchAndTheNextScreenReadsItBack clicks the mix-answers title and asserts that mixAnswerVariants is stored as true. Then it builds a fresh testSettings() view model and filters its uiState settings down to SwitchItem entries. It assumes index 0 is mix-answers, zips the rest against expected defaults, calls onSwitch on each one, and checks that each setting flipped. That ties the test to the order and number of switch items in the UI list and to each item's onSwitch wiring. It also leans on the await helper with fallback defaults, which can hide a missing emission by passing in the default.

I will narrow the test to what its new name, testSettingsScreenStoresASwitch, says. Keep the click and the mixAnswerVariants assertion. Replace the second screen with one assertion that reads first() from confirmQuittingTest, explainErrors, showHints and confirmAnswers inside runBlocking, and compares the result to true, true, false, false. That pins the defaults straight from the settings source, so list order does not matter. Using first() instead of await with a default means a real emitted value is checked. runBlocking and first need to be imported if they are not already. The flip-each-switch behaviour loses its coverage here and may deserve its own test later.